Right-clicking a block or an entity while holding one of the adventure's special items (soul compass, soul role items, fragments, soul essence, mercy seal, rush medal) does not behave consistently. The client treats the click as unhandled and goes ahead with normal vanilla interaction, such as opening a container, talking to a villager or predicting a block placement, while the server treats the click as the item's own action. The client should treat these clicks as handled too, so both sides agree.

Right now the UseBlockCallback and UseEntityCallback handlers only do real work for a ServerPlayer. They route through use(s, h), which handles the compass, reward items and so on. On the client the player is not a ServerPlayer, so both callbacks return PASS. Vanilla's client logic then carries on with its own block or entity interaction for that click, probably sending the matching packets and predicting the result locally. Meanwhile the server's use() consumes the click for our item. The two sides disagree, and the player may see a GUI open or a ghost block appear. The client cannot run use() itself, since it needs server state. It can still tell from the held stack whether use() would claim the click, and answer SUCCESS then, which should hand the click to the server and skip the vanilla path.

I'll add a small predicate, handledItem, that lists the stacks use() acts on: SOUL_COMPASS, a nonzero soulRole, a fragment index of at least 0, SOUL_ESSENCE, MERCY_SEAL and RUSH_MEDAL. It needs a look to confirm it matches use() exactly, and it must be kept in step when use() changes. If use() sometimes passes on these items on the server, for example because of state, the client will still claim the click, which I accept. UseItemCallback stays as it is. A test should check that these items return SUCCESS for a non-server player on blocks and entities, and that other items still return PASS.